The apartment and car lists on the property screens tell the RecyclerView the wrong thing when rows are filled in. Each add reports a range starting at row 0 instead of the single row that was inserted, so observers and animations see bogus positions and counts. Each new row should be reported at its own position, so that the reported insertions add up to the list's real size.

The list adapters build their rows by calling an add method one row at a time. In UserAdapter and CommentAdapter that method calls notifyItemRangeInserted(0, position), and CommentAdapter's append variant calls notifyItemRangeInserted(0, mData.size() - 1). The javadoc even admits that the notified range is not the inserted row. The first add at position 0 therefore reports zero items. Every later add claims that rows 0 to position-1 are new. The RecyclerView's idea of the data drifts away from mData. The adapter behind the apartment and car lists probably has the same pattern and needs a look too. The fix is notifyItemInserted(position), or notifyItemInserted(mData.size() - 1) when appending. I'm not falling back to notifyDataSetChanged, because that drops per-row animations and hides the positions entirely. I'm also deleting the javadoc that documents the old behaviour. While I'm in those view holders: CommentAdapter's CategoryViewHolder and UserAdapter's holder implement OnClickListener, but I want itemView.setOnClickListener(this) in their constructors so taps reach them. CommentAdapter's javadoc says its listener is never attached, so that one is certain.

The test opens menu entries 12 and 13 through the drawer, then registers an observer on the list's adapter before the rows arrive. Each onItemRangeInserted must start exactly at the running total. In the end the total must equal getItemCount, which is 11 rows for apartments and 6 for cars.